BaseActivity and the dependency-injection providers check for null through a helper class, z0.c.a.b.c.q.d, whose name and methods (b, a, e) say nothing about what they do. That makes the null checks hard to read and review. The same guards should use Dagger's own well-named utilities, with identical messages and behavior, so anyone reading the injection code can see what each guard does.

BaseActivity.onCreate first calls d.b(this, "activity"). It then checks that the application implements HasAndroidInjector. Next it passes the injector from androidInjector() to d.a along with a format string and the holder's class, and finally calls injector.inject(this) before super.onCreate. What d.b and d.a do is unclear from their names. The arguments they receive suggest a plain non-null check and a formatted non-null check. I'll replace them with Dagger's Preconditions.checkNotNull overloads, which take the same argument shapes. I'm choosing Dagger's utility rather than writing a local helper because the class already depends on dagger.android, and Dagger's generated-style code uses exactly these checks.

The same helper shows up in the providers (Retrofit, LogApi, DataApi, Dao, Database) and in AppComponent2. In AppComponent2, d.e(2) builds the injector map, so it needs DaggerCollections.newLinkedHashMapWithExpectedSize(2). Once every call site is moved, BaseActivity no longer needs its z0 import, though I still need to confirm whether other code uses that class. A test should pin down two things: a null injector still throws with the message naming the holder class, and injection still runs before super.onCreate.